In video mode, the library page's "Log in to YouTube" button only asks for a feed refresh, so no sign-in happens. Tapping it should open the same sign-in page that Settings opens. Signing in or closing the page should end the request, and signing in should also refresh the feeds.

Right now any page that raises refreshRequestState makes the main screen launch a refresh effect. In video mode that is the video feed, or the trending feed when tab is 2, and otherwise it is the home feed. So the library's "Log in to YouTube" request on tab 2 ends up as a plain refresh. I want a request made in video mode on tab 2 to show the sign-in page instead. I will reuse the sign-in content Settings uses, passing the session manager and a close callback that resets the request to false. I reuse it rather than add a separate route because signing in already refreshes the feeds. With the tab-2 case taken over, the refresh branch shrinks to the video feed or the home feed.

The test in LocalAndStatsTest currently signs in through Settings via "Connect YouTube Music". It should instead go Back, open Library, and tap "Log in to YouTube". Then it should wait until that button is gone, and only then open Settings to flip "Save Watch History". That checks the library button really signs the user in.